The period result screen has two bugs. When an exam's chance is -1, meaning unlimited retakes, the restart button never appears, so users cannot retake exams they are allowed to retake. Separately, load-more pagination for question marks compares a page number against the total item count. It keeps requesting pages past the real end instead of stopping.

In `onLoadingMore`, the guard compares the passed `pageNo` against `mTotalCount`. That mixes a page index with an item count, so loading continues long after every item has been fetched. The fetch itself already uses the field `mPageNo`. The check should therefore ask whether the items covered so far, `mPageNo * PAGE_SIZE`, are still below `mTotalCount`. Otherwise the loading-more indicator is turned off. I keep using the field rather than the parameter so the check and the request agree. I still need to confirm where `mPageNo` is incremented so the multiplication lines up with pages already loaded and does not skip or repeat the last page.

In `isShowResponseBtn`, the check is `exam.getChance() - getTotalSessionNumber() > 0`. With -1 this is always negative, so unlimited exams hide the button. I'll treat -1 as a special case that passes when the config allows restart and the exam is non-null, and update the Javadoc to match. Tests should cover chance -1 with any session count (button shown), chance 2 with 2 sessions (hidden), chance 2 with 1 session (shown), and paging that stops once `mPageNo * PAGE_SIZE` reaches the total.